The state-collecting coroutine lambda refers to its continuation, its readiness flow and its cancellation scope through project-local types whose names (Continuation2, lc.n1_2, ic.z_2) say nothing about what they are. Neighbouring coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This one should follow: its constructors, create, invoke and invokeSuspend should be typed with the real continuation, StateFlow and CoroutineScope. The aim is that it interoperates with the migrated code, reads clearly, and behaves exactly as it does today.

StateCollectorLambda is a two-argument suspend lambda extending nb.i. It has two modes selected by kind. Kind 0 carries a Renderer, a UiStateRef, a last-count holder, a readiness flow, a Context, a Provider2, timeout holders and a scope. Kind 1 carries a series reference and two callbacks. create() builds a fresh instance, so each call starts at stage 0. For kind 0, the incoming value becomes state. invoke() casts its arguments and runs invokeSuspend(Unit). In kind 0, a ShutDown state cancels the stored scope through Coroutines.cancel and returns.

The problem is naming and interoperability. The completion parameter is typed as app.coroutines5.Continuation2. The readiness flow is lc.n1_2 and the scope is ic.z_2, and it is unclear what those short names stand for. The surrounding code is being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and friends. That includes the Java suspend lambdas that now import kotlin.Unit and kotlin.jvm.functions.Function2, and CoroutineTask, which now uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If this class keeps the local types, its create() override no longer lines up with what the base class and callers pass around, and the casts in invoke() would check against the wrong type.

My approach is a straight type substitution with no behaviour change. Continuation2 becomes kotlin.coroutines.Continuation everywhere: both constructors, the create() signature and return type, and the casts in invoke(). lc.n1_2 becomes kotlinx.coroutines.flow.StateFlow, both in the kind-0 constructor parameter and in the casts of enabledFlow inside create() and invokeSuspend(). ic.z_2 becomes kotlinx.coroutines.CoroutineScope in the constructor, in create(), in the kind-1 invoke cast and in the ShutDown branch's cancel call. I use fully qualified names for StateFlow and CoroutineScope rather than imports, to keep the edit local. I only swap the import for Continuation. I considered keeping thin wrappers or aliases with the old names. They would preserve the opacity this task is meant to remove, so I drop them.

Some things I deliberately leave alone. The base class nb.i, kotlin.jvm.internal.b0_2 for lastCount, and the Renderer/UiStateRef/Provider2 types are not part of this step, and I won't guess at their meaning. Continuation and StateFlow are generic in the standard library. Whether the raw uses here are acceptable, or need star projections such as Continuation<*> and StateFlow<*>, depends on how nb.i declares create(). That still needs a look, and I will fix it at compile time rather than assume.

Other places have to agree. Every caller that constructs StateCollectorLambda must pass a kotlin Continuation, and every kind-0 caller must also pass a real StateFlow and a CoroutineScope. Coroutines.cancel must accept a kotlinx CoroutineScope. nb.i's create() signature must use the same Continuation type, or the override breaks. The other files in this migration suggest that is where things are heading, but I should confirm that Coroutines and nb.i were updated in the same pass.

For tests, behaviour should be pinned rather than types. Invoking a kind-0 instance with a UiState should create a fresh instance whose state is that value. A ShutDown state should cancel the supplied CoroutineScope and return Unit. Other non-Idle states should return Unit without touching lastCount. For kind 1, invoking with a CoroutineScope should produce an instance carrying the original series reference. A compile-level check that create() still overrides the base method covers the signature side.